The avatar editing screen misbehaves in several ways. On newer Android versions, taking a photo fails because the camera is given a plain file path. When no output file could be set, returning from the camera can crash. Large gallery photos are decoded at full size, wasting memory and risking out-of-memory errors. On devices below Android 6.0, the camera and album options do nothing. Tapping the camera fires two overlapping permission prompts, and the popup stays open after permission is granted. The title bar's notch margin is computed but never applied. All of these should just work.

In openCamera, imageUri is built with Uri.fromFile and handed to the camera as EXTRA_OUTPUT. On recent API levels, passing a file: URI to another app is rejected, so the capture fails. The fix is to get a content: URI from FileProvider, using the authority activity.getPackageName() + ".fileprovider". That needs a provider entry in the manifest with that authority, plus a paths resource that covers the external storage root. I still need to check whether those exist and add them if not. The feedback screen's openCamera has the same problem and gets the same treatment.

imageUri is static and is only assigned when external storage is mounted. If storage is not mounted, it keeps whatever an earlier capture or album pick left in it, or stays null. The cameraCaptureRequest branch then calls imageUri.toString() without any check. I'll set imageUri to null at the start of openCamera, and return early from that branch when it is null. That way a missing file means "nothing to show or save" rather than a stale image or a NullPointerException.

loadBitmap decodes the whole stream at full resolution and never closes it. I'll switch to a two-pass decode. The first pass reads only the bounds. The second picks the largest power-of-two inSampleSize that keeps both dimensions at or above the avatar view's layout width, so the crop-and-round chain still has enough pixels. Each stream gets try-with-resources, and the catch widens from FileNotFoundException to IOException, since close can throw. If the bounds decode fails, outWidth is not positive, the loop never runs, and the second decode returns null as before. This relies on userImage having a fixed layout width rather than a match/wrap constant, which I should confirm in the layout. I'm avoiding a Glide-based load even though Glide is imported, because the caller expects a Bitmap back synchronously.

The permission flow has three problems. First, requestCameraPermission requests CAMERA and then immediately calls requestStoragePermission, which produces two overlapping requests and may open the album on its own. I'll make it one request for CAMERA and READ_EXTERNAL_STORAGE together under cameraPermissionRequest. Camera stays at index 0, so the existing grantResults[0] handling still reads the right permission, and the comment in onRequestPermissionsResult should say so. Second, below API 23 requestCameraPermission does nothing and requestStoragePermission only logs, so the user can never take or pick a photo there. Permissions are granted at install on those versions, so those branches should dismiss the popup and open the camera or album directly. Third, after a grant the popup remained on screen. Both grant paths should dismiss it before opening anything, matching the path where permission is already held.

Separately, the margin setup computes the notch top margin for titleLayout but never calls setLayoutParams with it, so the value is lost. One line fixes that.

Tests should pin down several things. A large picked image, such as 2000 by 1000, should end up at a power-of-two reduction that still covers the view. A small image should still render at the view's size. When storage is held but camera is not, tapping camera should issue one request with the camera request code and should not open the album. The capture intent's EXTRA_OUTPUT should be a content: URI. With storage unmounted, a camera result should be ignored without crashing. The feedback screen needs matching tests for its camera flow.